Skipping to the next track on a local (type 0) favourite album does nothing today: the track position stays where it was. Next and previous should advance the position for local albums exactly as they do for other album types, so playback moves on.

Right now `moveTrack(trackMove, 0, false)` is called only inside the branch for non-zero `curAlbumType`. A type-0 album never has its position moved and falls straight through to the update-time and album-change checks, so `nextTrack` on a local album leaves `curTrackPos` unchanged. I'll hoist the `moveTrack` call above the type check so every album type moves. The non-zero branch keeps its behaviour: a negative position drops `favTrackList`, otherwise it returns true. Type 0 needs its own handling of a negative result, meaning the move ran past the first page. In that case I call `clearTracks()` so the album stays on its first track instead of holding an invalid position. After that it continues into the existing update-time and album-change checks.

A test should set up a local album with album id "8" and a matching saved update time. It creates a status, calls `nextTrack`, and asserts that it returns true and that `curTrackPos` becomes 1.